Many lambda classes, PlayerControlsContent6 among them, finish by returning the unclear `je.o_2.a` as their unit result. Every one of them should return the standard Kotlin Unit singleton, so that callers expecting `kotlin.Unit` get it and readers can tell what the return value means.

PlayerControlsContent6 forwards its captured state to PlayerScreenKt2.PlayerControls, passing the stored `$$changed` with bit 0 forced on through e1.t_2.L. It then returns `je.o_2.a`. That name is unclear. Its only purpose here is to serve as the "no result" value of an `ye.e_2` lambda, so it is probably an alias for Kotlin's Unit. I still need to check that, because code that compares against `kotlin.Unit.INSTANCE` or relies on its identity would see a different object. I will return `kotlin.Unit.INSTANCE` directly. Wrapping or re-pointing `je.o_2.a` would only keep the alias alive, whereas the standard singleton is unambiguous.

The same one-line return needs changing in every class with this pattern. That covers the other player content lambdas, the action lambdas, `UiCallback`, and further files as well. The PlayerControls call and the `$$changed | 1` forwarding stay as they are. After this I should check whether anything still references `je.o_2`. A test should invoke these lambdas and assert that the returned value is the same object as `kotlin.Unit.INSTANCE`.